The team trade detail fragment no longer lines up with the rest of the codebase. It still imports the networking helpers, the time-formatting utility and the trade list entity from their old packages. Its calls into the refresh layout, the RxJava schedulers, the date picker and the list divider use opaque one-letter method names. Nobody can tell what those calls do, and they break as soon as the libraries are used through their normal API.

Please move the fragment onto the shared networking and date utilities, the shared trade entity, and the libraries' readable public methods. It should behave exactly as it does today.

Right now the fragment pulls RequestBodyUtil, ResponseMapper and ResponseObserver from app.config.http. It formats dates with TimeUitl.getTime and reads trades into com.galbevo.spos.entity.TradeListBean. Much of the UI wiring goes through calls whose meaning is unclear from the names: D(false) on both SmartRefreshLayouts, a(true) and a(false) for paging state, Schedulers.b(), picker builder calls d, b, f and g, and C, f and v on the TimePickerView. The divider comes from a builder g.x.a.b.a with p, l and s. The sibling fragments I'm touching, MerchantTradeListFragment and TeamMerchantDetailFragment, show the same pattern. They are being moved onto app.net and app.util.misc.DateUtils, and MerchantTradeListFragment onto the bpos TradeListBean, so this fragment has to follow or it stops resolving.

For each opaque call I have to pin down what it does from how it is used, then pick the matching public method. D(false) sits next to setOnLoadMoreListener on a layout that only pages, so it is setEnableRefresh(false). a(true) fires when the adapter has reached the total, and a(false) fires when a fresh query resets tradePage to 1. Those map to setNoMoreData(true) and setNoMoreData(false). The subscribeOn scheduler for network calls is Schedulers.io(). In the picker, the builder calls after setType become setDividerColor with the #efefef colour, setContentTextSize(16), setLineSpacingMultiplier(2.5f) and setOutSideCancelable(false). The finish button's C() then f() becomes returnData() then dismiss(), and cancel just dismisses. The divider builder becomes HorizontalDividerItemDecoration.Builder with size, colorResId and build. This matches what the sibling files use, which gives me some cross-checking.

I could keep the short names behind local extension functions or typealiases and only fix the imports. That would compile, but it leaves the fragment unreadable and out of step with its siblings, which call the real methods directly. Calling the library API directly also removes the stray g.x.a.b.a import.

Behaviour has to hold across several details.

- **Date formats.** onTimeSelect must keep sending yyyyMMdd for startDate and endDate, because checkQueryParams compares those. The yyyy-MM-dd form stays display-only. DateUtils.formatDate needs the same pattern semantics as the old TimeUitl.getTime; I'll confirm that rather than assume it.
- **Request body.** RequestBodyUtil.mapToRawBody replaces createRequestBody in both queryTradeList and queryPartnerList. I still need to check that it produces the same JSON body and content type.
- **Trade entity.** I need to check that the bpos TradeListBean has the fields TeamTradeListAdapter reads.
- **Picker confirm order.** returnData must come before dismiss, or onTimeSelect may never receive the selection.

The paging checks stay as they are. The partner list still subtracts the two rows added in initPartnerList before comparing to partnerTotal, and the trade list compares the adapter size to tradeTotal. Only the call that marks no more data gets renamed.

For testing, the main check is that the module compiles against the current dependencies. Beyond that:

- **Paging:** once the partner or trade adapter reaches its total, a load-more sets no-more-data. Reloading with loadType 2 clears that flag and resets tradePage to 1.
- **Picker:** tapping finish delivers the date to onTimeSelect in both formats and closes the picker. Tapping cancel closes it without changing startDate or endDate.
- **Divider:** the trade list shows a 0.5dp divider in common_line.